The community guidelines screen does not compile. The view model that loads the guidelines, the activity that hands them to the list controller, and the description list item no longer match the shared `Resource` wrapper, the guideline data type and the Epoxy setup. The screen should build again and keep its current behaviour: earlier data stays visible while loading, and failures only clear the loading state.

The view model in `CommunityGuidelinesViewModel` publishes its state by copying `getGuidelineDescriptions_2()` and passing `loading = true` or `loading = false`. `Resource` has no parameter called `loading`; its flag is `isLoading`. So every one of those `copy` calls fails, in the loading step, in the parse-failure branch, in the non-success branch and in the final success post. The filter also calls `isVisibleForLearner()` as a function, but it is probably a property on the guideline type, which would explain why the result is compared with `== true`. I rename the argument to `isLoading` at each call and read `isVisibleForLearner` as a property. The `== true` comparison stays, so items where the value is not exactly true are still dropped. The flow stays the same: the loading copy first, `return@launch` on failure, and `data` plus `isLoading = false` on success.

Other files need to change too. I give `Resource` default values (`null`, `false`, `null`) so partial construction works. The activity assigns `guidelineDescriptions` on the controller instead of calling a setter that probably no longer exists. `CommunityGuidelineDescriptionModel` needs `@EpoxyModelClass` so that Epoxy generates its model. A test should check that a failed fetch keeps the earlier data and sets `isLoading` to false.